The incoming product list in IncomingProductFragment reloads whatever page was last loaded when the screen resumes or receives a "conduct" event. After scrolling, the list should refresh from the first page instead. The state filter can also pick up duplicate entries when the view is created again. Refreshes should show the current list from the top, filtered only by states 0 and 1.

Right now `page` starts at 1 and only the load-more listener changes it. `onResume` and the "conduct" branch of the event handler both call `onRequest`, which asks `passIncomingForList` for the current `page`. So after the user has loaded more, a resume or a conduct event fetches a later page rather than refreshing from the first. Meanwhile `onActivityCreated` appends 0 and 1 to `mStateList` without clearing it first. The list is a fragment field, so if the activity is recreated while the fragment instance survives, the filter probably picks up repeated states.

I'll set `page = 1` at the two refresh call sites and leave `onRequest` alone. Retry probably also goes through `onRequest`, and it should keep asking for the current page. Resetting inside `onRequest` would break that. I'll clear `mStateList` before adding the two states, and update the comments on `page` and in `onRequest` to match. I still need to check that the success handler replaces the adapter data when `page` is 1 rather than appending to it. A test should load a second page, trigger resume and then a conduct event, and assert that page 1 is requested each time with the filter [0, 1].